Several identifiers in the heart-rate test screen are misspelled. The local TextViews are named aerbic and athlecic, and the public method getTimeBType reads as if it meant something other than "time by type". Similar typos sit in other fragments, such as a steps indicator button field and some format-string parameters. The typos make the code harder to read and search, and they invite confusion. The names should be spelled correctly, with behaviour left exactly as it is.

In HeartRateTestFragment, the summary view looks up four zone TextViews. Two locals are misspelled: aerbic for the view with id aerobic, and athlecic for the one with id athletic. Each is filled from getHRMTimeinsec. That helper calls the public getTimeBType, which counts heart-rate samples whose type matches, ignoring case, and treats each sample as one second. The code works. The names are just wrong, and getTimeBType in particular hides its "by type" meaning.

I am doing a pure rename: aerbic becomes aerobic, athlecic becomes athletic, and getTimeBType becomes getTimeByType. I am not touching the sample-counting logic or the note that samples are assumed to come once per second. I leave getHRMTimeinsec alone because its odd casing is private and out of scope here. The renamed locals and the private caller stay inside this file. getTimeByType, though, is public, so I still need to search the project for other callers of getTimeBType. Any I miss will break the build rather than fail quietly.

The same cleanup covers sibling typos elsewhere. The indicatoButton field in StepsMeasureFragment becomes indicatorButton, and the currentValueFrmatString and goalValueFrmatString parameters in GoalDisplayFragmentBase get the missing "o". Parameter names do not affect callers. No view ids or string resources change, so layouts are unaffected. Since behaviour is unchanged, no new test is needed. A successful compile plus the existing zone-time display staying the same is enough to confirm the rename.